The test base class has the same wait-for-background-calls snippet written twice, once in the teardown and once in the settle helper. If one copy gets edited, the two can drift apart. I want one shared piece of waiting logic, with the behaviour of each method left exactly as it is today.

Today stopServer and settle each build a CountDownLatch, post its countDown onto AsyncTask.SERIAL_EXECUTOR and wait up to ten seconds for it. After that, stopServer hides the progress dialog and stops the server, while settle idles the main looper's shadow. Because the executor is serial, the latch only opens once every task queued before it has run, so the calls already started finish first. The two copies are identical, so a change to the timeout or the executor would have to be made in both places.

I'll move the latch wait into a private static helper and have both methods call it. It stays private because subclasses are meant to use settle, not the bare wait. Merging stopServer into settle itself would be wrong: teardown deliberately does not idle the main looper, so the answers are dropped rather than delivered into the next test. The ten-second cap and the ignored await result stay the same. Existing tests should pass unchanged, and no new test is needed.